In the ad details attributes section, a divider still appears after the last visible attribute row whenever the attributes that follow it in the list are hidden or have no value. This leaves a stray line above the bottom divider. A divider should appear only between rows that are actually shown.

Right now the loop decides whether to call `conversationFragment.addDivider()` after a row by checking `i < attributeDataList.size() - 1`. That compares against the full list, not against the rows that get drawn. The existing comment even says skipped attributes don't remove the divider. So if the trailing attributes are filtered out, the last visible row gets a divider followed by `addBottomDivider()`, which doubles the line. A row is skipped when `shouldShowAttribute` rejects the name, when the value label list is empty, or when the first label is empty.

I'll look ahead from index i+1 for the next attribute that passes those same checks, and add the divider only if one exists. This costs a quadratic scan, but the lists are small. The look-ahead has to use exactly the same criteria as the loop. It should probably use `TextUtils.isEmpty` on the first label so it stays in step with the loop, and I should confirm the loop's skip conditions match. Tests should cover hidden trailing attributes, empty-label trailing attributes, skipped attributes in the middle (which must still get a divider), and a single shown row.